Pressing connect in the Preferences window fails when the app runs in simple mode, because it always refreshes the installation view, which exists only in normal mode. In simple mode, connecting should reload the plate list instead, so a changed database shows up without restarting.

Right now the connect handler calls mainApp.establecerConexionConDB() and then always calls clearFields() and cargarInstalacion() on mainApp.instalacionController before closing the preferences window. That assumes normal mode. In simple mode that controller is probably never created, so the call throws a NullPointerException. Preferences then stays open, and the simple-mode screen keeps showing data from the old connection.

I don't want to branch on a mode flag. Instead I'll check each controller for null. The installation refresh runs only when instalacionController exists. When simpleModeController exists, I call its fillListView() so the plates are read from the new connection. This stays correct even if a controller ends up existing in both modes. The window close stays as it is. A test should start in simple mode, save an installation with a plate, connect through Preferences, and check that the list view shows the plate.